The chart view with the toolbar, KChartWithToolView, does not build, or it is fragile, where it refreshes the last candle's price from a symbol. In the demo branch, the live branch and the MT4 branch, the code assigns bid, ask or offersymb on demoEvent or priceEvent without handling null. These values come from casts that may yield null. The code should handle a missing event safely and still pass whatever price exists to the last candle. It must not fail to compile or crash when no event is present.

In each of the three price paths, the view fills a local event object. If the socket handler's price map holds an entry for the symbol, the object is that entry, cast with `as DemoPriceEventResponse?` or `as PriceEventResponse?`. If not, the code writes the symbol's own bid, ask or offersymb onto the existing local object. After that it calls updateLastKLinePrice(event?.bid). The variables are nullable, since the casts and the later `?.bid` read both treat them that way. So the plain member assignments in the fallback branches are the problem: Kotlin rejects them on a nullable type. Even if they were allowed, they would crash when the object is null.

The smallest consistent fix is to make those fallback assignments null-safe with `?.`. That matches how the read right after them already works. One alternative is to create a fresh event object when the local one is null. That would change behaviour in ways I cannot confirm, because I would need to know how these locals are declared and initialised elsewhere in the class, and whether the response types have usable constructors. I still need to check that. I keep the change to the safe-call form in all six fallback spots across the demo, live and MT4 paths.

There is an edge case. If the local object is null and the handler has no entry, the safe calls do nothing, and updateLastKLinePrice gets null. That function probably already tolerates null, given the existing `?.bid` call, but I should confirm it. A test should pin down that each path, with a missing handler entry and a null event, neither throws nor assigns anything. It should also check that with a non-null event the symbol's bid still reaches the last candle.